Links and form commands are stored in the scene's timing container as though they were timed animations. They should be kept apart from the timed behaviors, in the scene's own behavior list. The SVG output still has to write them and give them generated ids, so that nothing goes missing from the exported document.

Right now SvgXmlOutput visits the scene tree and then the behaviors reached through model.timingIterator(). It appends those behaviors as animations and registers ids for them. That works because getBehaviors() only copies the children of the timing container, and addAction and addObject put commands and hyperlinks into that container. Once those untimed behaviors move into a separate list held by SceneDocument, the timing iterator no longer returns them. They would then be written without a registered id, or not written at all.

I want both passes to read the list first and the timing container second. appendAnimations gets getBehaviors().iterator() ahead of timingIterator(), and registerIds loops over the list ahead of its timing loop. The two orders have to match, because ids are numbered in visiting order. I reuse registerId and appendAnimations instead of adding a separate output path. SvgTreeWriter and FormEncoder are getting the same pairing.

A test should pin down three things. A hyperlink or command added to the scene appears once in the output. Its generated id comes before the ids of the timed behaviors. Timed behaviors keep their place after the drawn content.